The present-tense conjugation locals for "ter" in CourseMethod58 have names that do not match the pronoun they hold: pres_1y, pres_2u, pres_3u, pres_1wem, pres_3tem. Some of these look like fragments of another language's pronouns, and one echoes the verb form itself. Anyone reading or editing the course has to check each getPronoun argument to know which slot a variable is. The names should say the person and number directly, in line with the pronoun codes, so the builder reads consistently with the other course methods. What the built course contains must stay exactly the same.

In addVerbConjugsWord100016, each of the five present forms of "ter" is built with util.newVerbConjugation. The arguments are an id from 10001601L to 10001605L, the "present" tense, a pronoun code ("1s", "2s", "3s", "1m", "3m"), word_3355 and true. Each one is then added to the verb and given its Portuguese string: tenho, tens, tem, temos, têm. The only problem is the local names. Suffixes such as 1y, 2u, 3u, 1wem and 3tem tell the reader nothing dependable. "3tem" even looks like it names the form "tem", when it actually holds "têm" for 3m. Where those suffixes came from is unclear, and they do not have to be explained to be replaced.

The fix is to rename each local after the pronoun code already passed to getPronoun: pres_1s, pres_2s, pres_3s, pres_1m, pres_3m. I could name them after the Portuguese form instead, as CourseMethod42 does with parecesPresent2s. But these blocks follow the pres_ pattern, and the same rename is being made in CourseMethod55, so pronoun-code suffixes keep the files in step. They also can't drift out of line with the pronoun argument. The ids, tense, pronoun, basic flag and translation strings stay exactly as they are. The gerund block after them is not touched, and the word_3355.setBasic(true) call stays too. Each variable is used only within its own three statements, so nothing else in the method refers to the old names.

There is no behaviour to test apart from the current one, because only the strings given to addTargetTranslation and the constructor arguments reach the course. A check that the built course for this verb still has the same five present conjugations would pin that down. It should confirm the same ids, the pronoun-to-form pairs (1s tenho, 2s tens, 3s tem, 1m temos, 3m têm) and the basic flag true on each. The main risk is a copy mistake during the rename, such as a variable added twice or a translation set on the wrong conjugation. Reading each triplet against its pronoun code covers that.